The activities built on BaseNActivity override their lifecycle hooks under mixed names (getLayoutView vs getContentView, initView vs initViews, initListener vs initListeners). These no longer line up with the base class. Every subclass, including the live list screen, needs to override the current hook names so it compiles and its setup keeps running.

In LiveListActivity, getLayoutId returns R.layout.activity_live_list and getLayoutView returns null. initView finds the root layout and creates liveView. initListener sets the click listener on backIcon, and loadData calls liveView.getHomeLiveList(). The base class's abstract hooks are now getLayoutResId, createContentView, bindListeners and initView, so these overrides have to be renamed to match. The body that finds views and builds liveView goes under bindListeners. The body that wires backIcon goes under the new initView. I keep the bodies as they are and only change the names, so nothing moves between phases. The names read oddly against their contents, but they are fixed by the base class.

The comment in loadData says liveView only exists after initView has run. It has to name bindListeners instead, and I should check in BaseNActivity that bindListeners still runs before loadData. The same rename applies to every other BaseNActivity subclass, including those still on getContentView, initViews or initListeners. A test should open the screen and confirm that the live list loads and the back icon works.